The Plus sell page in PlusInactiveFragment looks up the subscribe button's label every time its content is composed. If that content is recomposed after the fragment has detached, the lookup can crash the app. The label should be resolved while the fragment is attached.

Inside onCreateView the sell page is a px2 built around a ContentFunction lambda. That lambda draws HeroSection, a PlainUi.textButton, WhySection, FaqSection and TermsSection. The button label comes from a getString(R.string.plus_sell_subscribe) call made inside the lambda, so the lookup runs on every composition rather than once. Fragment.getString goes through the fragment's context. If composition runs after the fragment has lost its host, which can happen during teardown or a late recomposition, it probably throws IllegalStateException.

The fix is to read the string once in onCreateView, where the fragment is known to be attached, and let the lambda capture the plain String. This also avoids a resource lookup on each recomposition. I could instead pass the context into the lambda or resolve the string with a composable resource helper, but capturing a final local is the smallest change and matches how titleCount is already captured. The click handler still calls subscribe(), so its behaviour stays the same. A test should check that the button shows the subscribe label and that recomposing after the fragment detaches does not throw.